The method for updating a scheduler rule's state ignores the state the caller passes and always writes ASSIGNED. Callers asking for any other state silently get ASSIGNED in the database. The rule should be stored with the state that was requested.

The method updates a scheduler rule for an SBT/DLR pair. It prepares UPDATE_SCHEDULER_RULE and binds the constant ASSIGNED as the first parameter, then the current timestamp, sbtID and dlrID. The method has an iRuleState value in scope, but it is never bound. So every call marks the rule ASSIGNED, whatever state the caller asked for. The Javadoc says the same thing, "Marks the scheduler rule as ASSIGNED", which likely hid the bug.

The fix is to bind iRuleState in place of ASSIGNED and reword the Javadoc to say the rule is set to the requested state. I keep the return contract as it is: 1 if updated, -1 if nothing was updated or on error, 0 after shutdown. The WHERE clause still updates every row with that SBT/DLR pair. Callers that relied on the old behaviour should probably be checked to confirm they pass ASSIGNED explicitly.

A test should call the method with a state other than ASSIGNED and check that the stored row holds that state and an updated timestamp.